Downloading a remote folder reports success even when part of it fails. A subfolder that cannot be fetched, for example because a plain file sits where it should be created locally, does not fail the whole folder download. The suffix-filtered download always reports success, even when the remote folder does not exist or a file cannot be written locally. Callers need a true result so they can tell a complete download from a partial one.

In `Downs`, when an entry turns out to be a directory (`changeWorkingDirectory` succeeds), the code recurses but ignores the result. A failure deep in the tree never reaches the top. The recursive call also gets the caller's `size` object. I'll give each subfolder a fresh `FileSize`, which probably keeps one folder's tally separate from its parent's. If the recursive call returns false, I return false at once. `Downsd` is `void`, so `DownFiles` sets `success=true` no matter what happens.

I'll make `Downsd` return a boolean. It returns false when changing into the remote directory fails, when `retrieveFile` reports false, or when an exception reaches the catch, which already logs "文件下载失败". It returns true only after the loop finishes. `DownFiles` then takes `success` from that result instead of setting it to true. I prefer this to throwing, because the callers already work with a boolean. Both methods also open a new `FileOutputStream` for every file but close only the last one in `finally`. I'll close each stream right after `retrieveFile`. That stops handles piling up across the loop, and in `Downs` it means the local length check reads a file that has been fully written. The `finally` block probably still closes the last stream a second time, so I need to check that the close there tolerates this.

The tests should cover these cases. A folder download into a local directory where a file already sits at `docs/a` must return false. A suffix download into a missing local subdirectory must return false, and so must one from a missing remote path. The existing success cases must still pass.